The trash screen's click handler calls Kotlin's internal null-check intrinsics directly for the clicked view and the looked-up note. Sibling handlers are moving to the app's own utility helpers. This one should be brought in line, so the trash callbacks read consistently and stop depending on kotlin.jvm.internal. Click behaviour must stay the same.

TrashItemClickHandler.f takes a position and a clicked view. It checks the view with Intrinsics.checkNotNullParameter under the name "view", stores the position in trashActivity.selectedPosition, and fetches the note from noteList. It then checks that note with Intrinsics.checkNotNullExpressionValue under "get(...)" before branching on isLock. TrashActionHandler, in the same package, is switching to AppUtils.checkParameterNotNull and AppUtils.checkExpressionNotNull. Leaving this handler on Intrinsics would keep two styles side by side and keep a direct dependency on a Kotlin internal class.

I will swap both calls for the AppUtils equivalents with the same labels ("view" and "get(...)"). I will import app.util.AppUtils and drop the Intrinsics import. I am probably assuming the AppUtils helpers throw on null the same way Intrinsics does, which I still need to confirm in AppUtils. Nothing else in the method changes. An out-of-range position still throws from noteList.get before the note check runs. A test should confirm that a null view fails with the "view" label, and that a valid position still sets selectedPosition and routes locked notes to the lock screen.